The helper that stages sprite data and the helper that builds the staged sprite carry generic names, loadArchive and buildChunk. Call sites such as the named-sprite lookup in ResourceLoader2 read as if they loaded archives or chunks. The names should say what the helpers do, so the two-step sprite load is clear wherever it is used.

In ResourceLoader2, the lookup by group and file name resolves the group id and file id and then calls ErrorReporter.loadArchive. If that returns false, it either throws IllegalStateException or returns null. Otherwise it returns GameUtils.buildChunk, which takes no group argument and builds from whatever the previous load staged. The callers in ObjectDefinition4, ClientHelper and ModelLoader use the same pattern, so the staging and build step really mean "load sprite data" and "create sprite". I am renaming them to loadSpriteData and createSprite rather than wrapping both in one new helper. Each call site keeps its own null/throw handling and its own magic arguments, and that should stay exactly as it is.

This is a pure rename. Every caller across the project has to change together, including the related field and method renames elsewhere, such as compassSprite, mapEdge and loadIndexedSprites. Otherwise the build breaks. A test should check that a known named sprite still loads, and that a missing one still gives null, with unchanged behaviour.